Several list screens create their SimpleAdapter with raw numbers such as 118 as the data-binding variable id, and the Italy check export passes a bare 1 as the PDF type. These numbers break silently whenever the generated ids shift or the types are renumbered. The screens should refer to their binding variables and the export type by name.

Right now ItalyCheckActivity builds its log adapter as SimpleAdapter over processList with R.layout.item_string_layout and the literal 118. A comment says that number is the data-binding variable id. Other screens do the same: DongleWarningActivity uses 118, NearInverterDetailActivity uses 2, 60 and 80, ChooseBatteryActivity uses 22 and 232, and so on. Those values come from the generated BR class. Any new binding variable anywhere in the module can renumber them, and the adapter would then bind the item to the wrong variable or to none. Nothing would fail at compile time. Importing BR and passing BR.item puts the dependency on the generated name instead. The item layout then has to declare a variable named "item", which still needs a check in item_string_layout. The stale comment goes too.

The export step has the same kind of problem. builder.setType(1) is opaque. Naming the value PdfMarker.ITALY_PARAMETERS on the PdfMarker side makes the intent clear, as long as the constant keeps the same value. A test should confirm that the log list still renders its strings and that the PDF export still produces the Italy parameter report.